The feedback screen's tests are unreliable. The test that submits a problem report waits only a few seconds for the thank-you toast, which is probably too short when the server reply is slow. It also mixes the "second quick tap is ignored" check into a network round trip, where that check is timing-dependent and weak. I want both behaviours covered by stable tests.

Right now `await` loops at most 500 times, sleeping 10 ms and idling the main looper each pass. That gives roughly five seconds for OkHttp's reply to reach the main thread before the test moves on to its assertions. On a busy machine that is probably too tight, so I'll raise the bound to 1500. The loop already exits as soon as the condition holds, so fast runs are not slowed. The submit test also calls `tapSubmit` and then clicks `tv_submit` again right away, and relies on `server.feedback()` holding exactly one entry. That check is muddy. Whether the second tap is dropped depends on when it arrives relative to the request. And a late second request could land after the toast is seen, so the assertion doesn't clearly prove anything. I'll drop the extra tap there and rename the test to match.

The blank-text path is a better place to check that a quick second tap is dropped, because the description prompt toast comes back synchronously with no network involved. After the first tap shows `please_enter_the_description`, I call `ShadowToast.reset()`, click again, and assert that no toast appeared. That pins down exactly one reaction per rapid double tap. I need to confirm that `ShadowToast` and `assertNull` are imported in this test class.